In the home activity, the imprint menu handler and the logout error dialog call members with unclear names, `mwG5uIkodh` on the fragment manager and `Tk84vCYOIp` on `AuthorizationException`. These should use the real API names, so that the imprint check and the logout error message are readable and clearly correct.

Right now `onImprintMenuClicked` gets the current fragment by calling `mwG5uIkodh(R.id.container)` on the support fragment manager. `showLogoutError` passes `error.Tk84vCYOIp` as the dialog message. What these members do is unclear from their names. From how they are used, the first probably looks up the fragment held in a container id. The second is probably the exception's human-readable description. The fix is to call `findFragmentById` and to read `errorDescription` instead. The exact-class check against `HomeFragment2`, the null check, and the dialog's title and OK button stay as they are.

The same fragment lookup sits in `HomeOverlayController`, in `hidePhotoFragmentContainer` and `showPhotoFragmentContainer`. Those calls need the same rename, or the code will not line up. Other call sites in the project may use the same names and still need a look. Tests should check two things. First, tapping imprint while a plain `HomeFragment2` is in the container still goes to `NavigationItem.LEGALS`. Second, the logout error dialog shows the exception's description text.